Several UI classes, the send-log action sheet among them, get their layouts, strings, colors, ids and plurals through `us.zoom.videomeetings.AppResources` rather than the standard generated `us.zoom.videomeetings.R` class. We want these classes to use the normal Android resource class consistently, so references are conventional, work with the usual tooling such as lint and IDE navigation, and no longer depend on a separate accessor. Behavior and the resources themselves must stay the same.

Today `SendLogActionSheet` returns `AppResources.layout.zm_send_log_action_sheet` from `onGetlayout()`. In its menu setup it reads `zm_v2_txt_primary` and the three `zm_send_log_*_478872` strings through `AppResources`. The menu always has the mail item (111) and the server item (113). It has the IM item (112) only when `MessengerModule.getInstance().isIMDisabled()` is false. The same `AppResources` pattern shows up in `DisplayNameFragment`, `SubscriptionBillingPeriodFragment` and the Kotlin `VoicemailHistoryAdapter`, which also imports the generated binding from the same package. So the resources probably live in that package's R already.

The fix is a plain reference swap. I change the import to `us.zoom.videomeetings.R` and replace every `AppResources.<type>.<name>` with `R.<type>.<name>`, keeping each resource name unchanged. I'm not adding a wrapper or re-exporting through another alias. The point is to stop going through an indirection, and a direct swap keeps every call site readable and one-to-one.

Nothing about the menu logic changes. The IM branch, the ids and the comment saying listeners must switch on the id rather than the list position all stay as they are. I still need to check that every name used here exists in R under the same type, especially `plurals` and the ids used in `DisplayNameFragment`. The other files still referencing `AppResources` need the same treatment, and whether `AppResources` can then be removed needs a look.

For tests, a compile is the main check. A simple UI test should confirm the sheet inflates and lists mail and server, plus IM only when IM is enabled, each with the expected label and id.